The magic photo screen's image-load target is typed loosely. It takes a plain Object and casts it to Bitmap, and it records the crop size through static setter helpers whose names are unclear. It should use the image library's real typed Bitmap target and transition types, and write the crop size directly, so the code reads plainly and the compiler can check the types.

MagicPhotoTarget currently extends a class named only h. Its onResourceReady takes an Object and a b_2 transition, casts the resource to Bitmap, and passes the width and height through the static MagicPhotoSelectActivity.setCropWidth and setCropHeight. Those names are unclear, and with an untyped resource any non-Bitmap would fail at the cast. I want to extend Glide's SimpleTarget<Bitmap> with Transition<? super Bitmap>, so the resource arrives as a Bitmap and the override is checked against the real signature. The cast becomes redundant. I keep it for now, but its comment about throwing no longer describes a real risk and could go.

To assign activity.cropWidth and activity.cropHeight directly, those fields must be reachable from this class. The activity probably needs them made non-private and the static helpers dropped. The multi-photo target has the same shape, so I change it the same way, and the other uses of the setters still need a look. A test should load a bitmap of known size through the target and check that the activity's crop width and height match it.